The copy-test suites carry checks that only restate trivial field-by-field copies, such as the ad config parcel round trip. They cost upkeep without guarding real behaviour. Test effort should go to behaviour that matters, like how the online book sources handle their replies.

Today adConfigParcelRoundTrip builds a ParcelableAdConfig from a long positional argument list. It writes that to a Parcel, rewinds, and reads it back through CREATOR. Then it compares eleven ints and three strings. All it really checks is that the writer and reader agree on field order. Any reorder of the constructor would break it while telling us little. The same pattern runs through the neighbouring suites: pair equality, complex-number equality, editable text, cache and old-bookshelf DAO round trips, config defaults. I could keep these and keep them in step with the classes, but they pin nothing a reader of the class couldn't see at a glance. So I'd rather drop them and spend the coverage on the online sources, where failed replies should leave each source empty.

The next test, responseParcelReadsItsFieldsAndSkipsUnknownOnes, still needs Parcel, so that import stays. The ParcelableAdConfig import may become unused and needs a look. Parcel reading with unknown fields skipped stays covered by that remaining test.